The session bot-info loader still relies on the desk ASAP API utility holder and the old generic response parser. The chat module is being moved off those dependencies. The loader should use the chat module's own helpers. It must keep fetching bot info for the org and recording the returned server URL, failing quietly as it does today.

SessionBotInfoLoader currently builds non-nullable HashMap<String, Any> metadata and header maps, puts orgId in the headers, and calls getBotInfo. It then parses the result with ChatUtilHolder.responseParser.parse and writes serverUrl into the ASAP ApiUtilHolder, falling back to an empty string. The related use cases are switching to a chat-side ApiUtilHolder, to maps of HashMap<String, Any?> passed to the network interface, and to ChatUtilHolder.scope.mapResponse on a typed retrofit Response. This loader has to follow. Otherwise it would write serverUrl into a holder that the rest of chat no longer reads, and it would keep calling a parser that is going away.

I am only changing the import and the map types, and casting the response to retrofit2.Response<ZDGCInfo> before calling mapResponse. I am not restructuring the loader. The cast is unchecked, so I should confirm that getBotInfo really returns a Response. The existing try/catch paths stay as they are. A test should check two things: a successful body sets the new ApiUtilHolder.serverUrl, and a null serverUrl leaves it as an empty string.